The row view holder in AttendanceDetailsAdapter has a public field called NameView. It starts with a capital letter, while every other field in the holder uses lowerCamelCase. The field should follow the same Java naming convention, with no change to what the attendance list shows or how it behaves. The name stands out, reads like a type, and gets flagged by linters.

The ViewHolder in AttendanceDetailsAdapter declares studentCodeView, sectionPosView, present, absent and late in lowerCamelCase. NameView is the only one that starts with a capital. It is assigned from R.id.studentNameView in the constructor and is set to getStudentName() in onBindViewHolder. The capital has no meaning that I can find. It is just inconsistent, and someone reading quickly could mistake it for a class reference. This fits with the other naming cleanups going on across the adapters, such as movie becoming textBook, subtractValue becoming absentDays, and classRoundResponse becoming classRoutineResponse.

I will rename the field to nameView and update its two uses in this file: the findViewById assignment and the setText call in onBindViewHolder. The layout id studentNameView stays as it is, because changing it would affect the XML for no reason. The field is public, so I still need to search the project for any outside code that reads holder.NameView. Probably nothing does, but the rename would break the build if something did. Behaviour does not change, so no new test is needed beyond the project compiling and rows still showing the student name.